Several methods keep leftover local variables that add nothing. In sendSysex the incoming hex string is copied into a second local before use, and similar dead or redundant locals sit elsewhere. These trigger compiler warnings and make the code harder to read. The cleanup must not change behaviour.

In sendSysex, msg is printed in the debug line and then assigned straight into strMessage, and neither name is reassigned. strMessage is then used for the length and for each two-character substring that is parsed as hex. The alias is pure noise, so I am reading msg directly. The byte count stays length divided by two, so an odd trailing character is still dropped and non-hex text still throws NumberFormatException. The (byte) cast still keeps only the low 8 bits. Renaming the parameter to strMessage would also work, but the other methods take plain names, so keeping msg fits better.

The same kind of cleanup applies in other classes. JavaSound fetches name, description, vendor and version but never uses them. Project reads a separator property it never uses and casts to String[] twice. A test should check that "F0F7" gives bytes -16 and -9, and that a trailing odd character is still ignored.